Startup registers its dependency modules through a separate in-house module registry and loader, even though a Koin starter already runs before these initializers. We want the musk app-module startup and the custom app init helper to register their modules with Koin directly. That way there is one dependency container. We also want ThemeHolder's style set the idiomatic Kotlin way.

Right now MuskAppModuleStartInitializer hands its list of modules (ComponentModule.create(ModuleFactory), ConfigModuleFactory.create(ConfigModule), and the rest) to ModuleRegistry.load. CustomAppInitHelper does the same job through ModuleLoader.load(ModuleSet.of(AppModule.instance)). Its doc says it runs after KoinStarter, so Koin is probably already started by the time these run. That makes loadKoinModules the natural call. I pass it the existing list unchanged, drop the ModuleRegistry import, and add org.koin.core.context.loadKoinModules. I'm not keeping the registry as a wrapper around Koin: that would keep two names for one thing. One thing still needs a look: whether the module factories return Koin Module instances as loadKoinModules expects. ThemeHolder.setStyleRes becomes a property assignment, styleRes = ..., assuming ThemeHolder exposes it as a var.

In CustomAppInitHelper, the companion field named koinApp actually holds a JumpHandler, so I rename it to jumpHandler. I also fill it with a handler built from PushUriDispatcher::handleWxJump. Separately, PrivacyGate.initInForeground should mark the privacy agreement as accepted. The startup test needs to pin two things: the agreement service reports not accepted before the gate opens, and accepted once allFinished.